The Box layout emission in MultiActionLambda does not match the other composables. It calls BoxKt.d for its measure policy, and it types the node factory with a project-specific NodeFactory. Other files are being moved to the standard Compose Box measure-policy call and the plain Kotlin function types. This block should be brought in line with them so the code reads and compiles consistently against the Compose foundation and runtime APIs.

Right now the block in MultiActionLambda does three things in order: it pads a full-width modifier, gets its measure policy from BoxKt.d(PaidKey.alignment, false), and holds ComposeNodeKeys.nodeFactory in a variable of type NodeFactory. Then it starts a reusable node and either creates or reuses it depending on getInserting(). The other Box emitters I'm touching will call BoxKt.maybeCachedBoxMeasurePolicy and treat the factory as kotlin Function0. The name d is unclear and doesn't say what it returns, and NodeFactory is a local wrapper type. Using the real foundation entry point and Function0 makes this site line up with the rest.

The fix is small. I swap the measure-policy call and keep the alignment and the false propagateMinConstraints argument unchanged. I change the factory variable's type to Function0. The new imports come along: BoxKt, MeasurePolicy, Function0, and Function1, plus ComposableLambda, which is probably used further down. I'm not renaming ComposeNodeKeys.nodeFactory. I'm only retyping the local, so createNode still receives the same object. I still need to check that the later setters in this block take Function1/Function2-typed keys, the way the neighbouring files now do. A test should confirm that the Box still renders with the same alignment and padding. It should also cover recomposition, so that the reuse path (useNode) keeps working.